The prop system in the game scene (bomb pack and digging spade) is only half connected. Prop textures and animations are never loaded, prop information is neither loaded nor saved between sessions, props are never updated each frame or cleaned up, and the crab never reacts to bomb houses, dig spots or bomb-placing mode. Hunted chicks are not counted or shown on screen. Two movement bugs also exist: one entity is placed at a wrong vertical position, and a moving entity repositions the whole scene instead of itself. Props and the chick counter should work end to end.

Right now the scene declares `mTRProp` and `mTRPropAnimation` as two-element arrays but never fills them, so anything drawing a prop gets null regions. The index comments also say 0 is the spade and 1 the bomb pack, while the other comment ("道具:炸弹、下地工具") lists the bomb first. I'll correct both comments to 0 = bomb pack, 1 = spade, and load the arrays in the texture-loading method from `Resource.TEXTURE.GAME_PROP` and `Resource.TILEDTURE.GAME_PROP_ANIMATION`. Those keys live in the resource enum; I still need to confirm they exist and that their frame order matches the corrected comments, because mismatched order would swap icons silently.

Several methods are empty stubs: `loadPropInfo`, `savePropInformation`, `distroyProp` and `updateHubtChickCount`. For persistence I'll delegate to `mPropInfoTable.load(mContext)` and `mPropInfoTable.write(mContext)`, wrapping each in a try/catch that logs. A corrupt or missing save file should not crash scene loading or exit; worst case the player starts with default prop counts. The cleanup method will destroy `mPropExplosive` and `mPropSpade` only when non-null, since either may never have been created in a level.

For the hunted-chick count, I'll add the chick to `mHuntChicks`, format `mStrCageCount` with the list size, and lazily create the cage sprite and a `ChangeableText` on `Layer_Bubble` the first time. Creating it lazily avoids a cage icon on levels where nothing is hunted. The sprite is sized by `mTiledMapScale` and positioned at `mColumn`/`mRow` times the tile size. The text is created with a capacity of 5 characters, so I should check the format string plus count stays within that. Subsequent calls only update the text. One thing to look at: whether the cage sprite and text are removed on level reset, otherwise the null check will keep a stale sprite.

Wiring into the loops: the main update calls `doUpdateProp()` after `checkAnimationOver()`, and the crab's per-frame checks gain `checkEnableDig()`, `checkPutBombMode()` and `checkDigPile()` alongside the existing farm, bomb house and nest checks. `setGetBombFromBombHouse` will call `mSpriteCrab.checkInBombHouse(pRow, pColumn)`, though it still returns false, so callers' logic keyed on the return value does not change yet. These helper methods are expected to already exist in the scene and crab classes; I need to verify each is defined, otherwise this won't compile.

Two real bugs are fixed at the same time. In `setTilePosition` the vertical coordinate uses `getTileX(mY)`, which only works if tile width equals tile height; it should be `getTileY(mY)`. And in the ghost-like entity's crossing logic, four places call `GameScene.this.setPosition()`, which moves the scene rather than the entity that just changed direction. Calling the inner object's own `setPosition()` is what was intended, snapping it to the tile before vertical movement. I should check which `setPosition` overload resolves inside that inner class so the unqualified call doesn't hit an ambiguous or unintended one.

Tests should pin down that prop textures are non-null after loading and that index 0 is the bomb pack; that prop info survives a save/load round trip and that a load failure leaves defaults without throwing; that the chick counter text increments with each hunted chick and creates the cage sprite only once; that an entity turning vertically is snapped to its tile center on a map whose tile width and height differ; and that the scene position stays unchanged when that happens.